The option-click dispatcher for the image screens has fallen behind the fragments and dialogs it drives. It still reaches for old member names: the host activity reference, the filter anchor in the home binding, the sort-label helper, the dialog callback class and the "set both screens" callback. As a result it no longer lines up with the rest of the UI code. Every option should keep working as before: the auto-change note, the download-first prompt, sorting by newest or most downloaded, the filter popup, and setting both screens. The dispatcher needs to match the current fragment and dialog APIs.

This listener switches on an option index and casts its target to a specific fragment or dialog. Right now every branch except the both-screens one reaches through `mActivity`. Around it, the other click handlers are moving to a plain `activity` property on the same fragments, so I'll make that switch here too. That covers the note dialog branch, the download-wallpaper branch, both sort branches and the filter-popup branch.

The sort-label branches currently call a static helper `android.support.v4.media.a_2.D` with an activity, a string id and a view. What that helper does is unclear from its name. The surrounding handlers now set the label directly with `setText(activity.getString(...))`, so I'll do the same here. For `DoubleImageFragment` that means `tvSecond` gets `sort_by_newest`. For `SearchResultFragment`, `tvTitle` gets `sort_by_most_downloaded`. This makes the intent readable and drops the dependency on the helper. The ordering notes stay as they are: `sortBy` is set to "date" or "downloads" before the reload or search reset.

The note dialog currently passes `DialogActionCallback(it, 2)` as the button action. I'll replace it with the callback class `a_2` from `androidx.core.view.inputmethod`, created with index 1. Its name and package are unclear. I'm inferring that index 1 there selects the same "got it" behaviour that index 2 selected before, but I still need to check that against its `when` branches before trusting it. The download-first branch keeps its existing `com.google.firebase.messaging.b_2(it, uriRef)` callback and only changes how it reaches the activity.

In the filter branch for `NewTrendingFragment`, the popup is anchored with `showAsDropDown` on `binding?.btnFilter`. The home binding probably now exposes that anchor as `optionView`, so I'll anchor there, still with zero offsets. The popup stays focusable and is still stored in `it.popupWindow`, so the four item handlers can dismiss it.

The "both screens" branch currently calls `it.callback.onSetBothScreens()` and then dismisses. The dialog's callback member appears to be `listener` now, and the method to invoke is `onLoadFailed()`. That name reads oddly for "set both screens", so I'll confirm that the host's implementation really performs the both-screens set. The try/catch, the logEvent call and the `dismiss()` after the callback all stay as they are. The `DialogActionCallback` import goes away, and the `a_2` import from `androidx.core.view.inputmethod` takes its place.

Edge cases stay as before. Each label update is skipped when the binding or view is null, because of the `?.let`. The note dialog is still wrapped in an empty catch, so showing it after state save is ignored. The filter branch still casts `binding?.root` to `ViewGroup`, which would throw if the binding were null; I'm not touching that here.

A test should pin down a few things. Option 3 sets `tvSecond` to the newest-sort string and leaves `sortBy` as "date". Option 5 sets `tvTitle` to the most-downloaded string and leaves `sortBy` as "downloads". Option 4 shows a popup anchored below `optionView`. Option 1's dialog button triggers the intended action. The both-screens option calls the listener exactly once and dismisses the dialog.